Several screens still send their requests to the content backends over plain HTTP: report, delete, view counting, likes and the related-content refresh on the swipe screen, and the same kinds of calls on the video and image detail screens and in the hot feed's login and profile calls. The backends are reachable over HTTPS, and newer Android versions refuse cleartext traffic by default, which can make these features fail quietly. Every endpoint the app calls should use HTTPS, with the same paths and query parameters and no change in behaviour.

In MD_Swipe, each network call builds its URL inline as a literal that starts with "http://", then appends IDs such as gContentId, globalId, the stored "pitara_id" and the device ANDROID_ID. This holds for reportMethod, deleteMethod and sendSocialCount, for the like update that hits like_update.php, and for pullToRefresh, which builds content_path for related.php and passes it to a CacheRequest. The other requests go through JsonArrayRequest. All of them share the same cause: the scheme is hard-coded per call site, so nothing central can switch it.

The code suggests two other routes. One is to collect these into a shared base-URL constant, since the same host prefix repeats in every method. The other is to allow cleartext traffic in the app's network configuration. I'm avoiding the second because it keeps the app on HTTP instead of moving off it. The constant would be cleaner, but it reshapes every file that builds these URLs. So for now I'll only change "http" to "https" in each literal and leave paths, parameter names and concatenation order alone. That keeps the change easy to check, and a base-URL refactor can follow separately.

Some edge cases. The server has to answer the same PHP paths over HTTPS with a certificate the device accepts; otherwise these calls just fail in their error listeners. CacheRequest probably keys its cache on the URL, as Volley does by default, so entries cached under the old http URL in pullToRefresh will likely miss once and then refill. That is acceptable. The parameter encoding stays as it is; only the scheme differs.

This isn't limited to one file. VideoDetailActivity, ImageDetailActivity and HotFragment build the same kinds of URLs, some against other backend hosts, and need the same edit. Other files probably do too, so I'll search the whole project for remaining "http://" literals that point at the backends. A test should check that each of these methods issues a request whose URL starts with "https://" and whose path and query string match what was sent before.